The language selection listener is hard to read. Its local variables carry unclear names: the fragment it acts on is called "this$0", and the preferences editor is "prefe". Anyone reading how a language choice is applied and saved has to work out what these stand for. The same naming shows up in sibling listeners for the language, magnifier, result and gallery screens. I want clear, descriptive local names so the code explains itself. Behaviour must not change: the same language switch, navigation and stored "defLang" value, and the same null-check messages.

Today onCheckedChanged copies this.fragment into a local named this$0 and runs a null check on it with the message "this$0". A switch on the checked id picks a language code. For an unknown id, it breaks out of the labelled block and skips applyLanguage, popBackStack and navigating to R.id.home_fargment2. Either way, it then opens the "settings" preferences in mode 0, takes an editor it calls prefe, and calls edit() on "history" without using the result. Finally it commits "defLang" from LocaleHelper.resolveLocale on the activity's current locale. The logic is fine to follow. The local names are what make it hard going: this$0 looks like a synthetic reference, and its meaning is unclear.

I'll rename the fragment local to setLanguage, after its type, and prefe to editor. I won't inline this.fragment at each use, because the single local keeps the null check and every later call tied to one value. The string arguments to checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are ("this$0" and "prefs.edit()"). Those strings only shape the exception message, and changing them would be a behaviour change. The unused "history" edit() call stays, and so does getClass() on the locale delegate. This is strictly a rename, and it leaves the control flow alone, including the unknown-selection path that still stores the current locale.

The same rename needs to go through the sibling listeners: LanguageResetClickListener, GalleryClickListener, TakePhotoClickListener, ResultUriLambda, ResultSaveClickListener and DeleteResultListener. Each gets a name based on its type or role, such as magnifier, galleryMain, viewModel or bitmap, and each keeps its message strings. Since nothing observable should change, tests should pin these points. A known selection calls applyLanguage with the matching code, pops the back stack and navigates home once. An unknown selection does none of that. In both cases "defLang" is committed with the resolved locale's string form. A null fragment still fails with the "this$0" message.